Several UI tests work around xUtils dropping a click that arrives within 300 ms of the previous one, and each does it on its own. Some sleep right before clicking, others keep private click helpers with sleeps of 300, 310 or 350 ms. That makes the suite slow and duplicated. Tapping a view should be one shared, reliable step, so a test doesn't each time carry its own wait for the debounce.

Right now QListActTest sleeps 300 ms before clicking btn_commit and before clicking more_answer, and a comment says xUtils drops a click within 300 ms of the last one. The same idea is scattered across other tests. HomeActTest sleeps 300 ms, ActSignCodeActTest sleeps 310 ms per key, and RsmListTest and SettingsTest each have their own click helper that sleeps 350 ms. The waits differ, they are real wall-clock time, and a flat 300 ms sits right at the boundary, so it is likely fragile.

I'll give AppTest one tap(View) that gets a click past the debounce, and switch every caller to it. That includes the two spots here, which then no longer need the sleep or its InterruptedException. The private click helpers in RsmListTest and SettingsTest go. The duplicated toast() helpers go too, so SettingsTest and ActSignCodeActTest probably rely on a shared one now. In ActSignCodeActTest, the toast checks become await-style, probably because the toast may show up a little later than before. The existing checks already prove that each tap gets through: the item count reaching 2 and AList starting.